The binding for the archived conversations fragment exposes its list as `recyclerView`, which probably doesn't match the name data binding derives from the list's view id in the layout. Code that reaches for the list through the binding should find it under the name the layout implies, `recyclerview`. Other fields, the constructor order and the two empty-state includes should behave exactly as they do now.

Today `FragmentArchivedConversationBinding` declares a public final `RecyclerView recyclerView`. The protected constructor takes it as the fourth view argument, after `progressBar` and before `swipeRefreshLayout`, and assigns it to the field. Data binding turns view ids into field names by camel-casing underscores. An id written `recycler_view` gives `recyclerView`, but an id written `recyclerview` gives `recyclerview`. I think the archived conversation layout uses the second spelling, so the hand-maintained class has drifted from what the layout produces. I'll check the id to confirm. The fix is to rename the field, the constructor parameter and the assignment to `recyclerview`.

I could instead change the id to `recycler_view` so the field matches the `recyclerView` used by the linked devices, leave group and live shift alerts bindings. That means touching the XML and anything that looks the view up by its R.id, which is a larger change than I want for this screen. The constructor keeps the same parameter order and types, so any subclass passing views positionally still works. Any code that reads `binding.recyclerView` on this binding has to switch to the new name, and I still need to check the fragment and any implementation subclass for that. A test should bind or inflate the archived conversation layout and assert that `recyclerview` is non-null and is the RecyclerView carrying the layout's id. It should also check that `emptyItemsLayout` and `emptyItemsAltLayout`, which share an include type, still resolve to distinct objects.